The home menu and the service lists should show the bundled icons for each service category and type, but today nothing maps a category or type id to its picture. Entries end up without an icon, and there is no greyed variant for services that cannot be ordered right now. The colour of each service group (home services, beauty, others) also needs to come from one place. We want one shared lookup for the home-menu icon, the usable and greyed icon, and the group colour, so every screen renders services the same way.

Right now `MyHelp` declares a static `SparseIntArray` called `cache` and has a `getCachedValue` helper. Probably that helper just reads from `cache`, but I still need to check that, and check whether anything else writes to it. Nothing in this class fills `cache` with category ids. There is also no way to ask for a service type's icon or group colour. Screens such as the home menu grid need all of these. `GridMenuAdapter` is also being reworked: it gets a constructor that takes a context and a menu list, and its click now goes through `ForwardHelper.forward`. So the icon lookup has to sit where that adapter and the other lists can reach it.

The ids involved are plain ints: the category ids 101 to 107 and the service type ids such as 1, 19, 26 or 38. A `SparseIntArray` fits that well. It is already the type of `cache`, and `get` returns 0 for a missing key. So "no icon" needs no special case: the caller sees 0 and can skip setting a drawable. I fill `cache` in a static initializer with category id to `class_*` drawable. `getMainIcon` then delegates to `getCachedValue`, so the existing helper stays the single read path for that table.

Each service type has two icons, usable and greyed. I could use one map to a pair, or work out the disabled name from the enabled one. The resource names are not consistent, though: some end in `_disable`, some in `_unusable`, and one, `xiaominagry`, follows no pattern at all (why it is named that is unclear). So I write the mapping as one array of {type, enabled, disabled} triples and load it into two `SparseIntArray`s, `enableIcons` and `disableIcons`. That keeps each type's pair on one line where it is easy to check. `getIconByType(type, enabled)` picks the table, and `getImageByType` is the enabled case for the last-used list.

Several ids share drawables on purpose. Categories 107 and 37 both use `class_car`. Types 12 and 16 reuse `home_maintain_disable` and `move_disable` as their greyed icons. That is fine for a lookup table, but I keep it in mind in case someone later adds dedicated assets.

The colour is a group property, not a per-icon one, so a `switch` over the ids works better than a third table. Home services use "#ff8a3d", beauty uses "#e6454a", and the rest use "#4a90e2". The category ids 101 to 105 and 107 are in the switch too, so a category tile and its children get the same colour. Unknown ids return an empty string rather than a default colour. Callers therefore have to check for "" before calling `Color.parseColor`, and I need to look at each call site for that.

A test should pin these down:
- `getMainIcon(101)` gives `class_house_keeping`, and an unmapped id gives 0.
- `getIconByType(26, true)` and `getIconByType(26, false)` give `manicure_sub` and `manicure_sub_unusable`.
- `getImageByType(t)` equals `getIconByType(t, true)` for every mapped type.
- An unknown type gives 0 in both tables.
- `getColorByType` returns the right group string for one id from each group, for example 1, 26 and 30, and "" for an id outside all groups.